The in-app update code is hard to read and maintain because the Play Core update types are used under opaque short names such as x65, jk, b13 and gq1. Readers cannot tell what a field or call means. The update classes should use descriptive names so this code can be reviewed safely. Behaviour must not change.

MainActivity builds its InAppUpdateManager from `new x65(this)` plus an o4 launcher. Across the update code, the same Play Core pieces show up as x65, jk, b13, gq1 and th5, with fields like `.a`, `.b` and `.c`. From how they are used, x65 is probably the app update manager wrapping the service, listener registry and context. jk is the update info carrying install status and byte counts. b13 is the install-state listener. The fix is a naming change throughout the update path. In this file that means importing AppUpdateManager, dropping the x65 import and constructing `new AppUpdateManager(this)`. The o4 launcher stays as it is.

I could wrap the short names behind adapters instead, but that would add a layer and leave the confusing names in place. Renaming the types keeps runtime behaviour identical. I still need to check every remaining use of x65 elsewhere in the project. A test should confirm the update check, the install-state callback and completeUpdate still behave as before, including the -9 error when there is no connection.